Ad event reporting in the shorts player starts its coroutine through an opaque helper call and a separately named block class. It is hard to read and to maintain. The listener should plainly launch, in the view model's scope, the sending of each ad event URL.

Today AdsEventListener.invoke calls f1_2.r with the view model's viewModelScope, two nulls, an instance of `ShortsViewModel$adsListener$4$1` built from the view model and the event URL, and the number 3. It is unclear what f1_2 is, or what the trailing 3 means. It is probably a launch-style builder with default arguments. The real work hides in that block class, and nobody reading the listener can tell what happens to eventUrl.

I'll import kotlinx.coroutines.launch and write viewModel.viewModelScope.launch { viewModel.sendAdEvent(eventUrl) }. I still need to check that sendAdEvent exists on the view model, that it is reachable from this listener, and that it does what the old block class did. If it does, the block class and the f1_2 import can go. The context and start arguments stay at their defaults, which I believe matches the nulls passed today. A test should pin down that each invoke sends its own URL once, in the view model's scope.